The shared test base makes it awkward to test screens that start other screens. Asking which screen an activity started returns the oldest pending start instead of the most recent one. Starts that fire while a screen is still opening leak into the assertions that follow. Tests have no easy way to wait for a start that happens after a background network answer. There is also no shared way to log in through the login screen or to collect every view of one kind. New tests for the shop, mine and study tabs need all of this to be reliable.

Today `open` builds and sets up the activity through Robolectric and returns it. Anything the activity starts during create or resume stays queued on its shadow. `started` returns `shadowOf(activity).getNextStartedActivity()`, which pops only the next queued intent. So a test that clicks a row and checks `started(main)` can see an intent fired earlier, for example a redirect while the screen was opening. Loops that click row after row, like the mine tab test, also stay correct only if nothing else is ever queued.

I'll make `started` drain the queue and return the last intent, or null if none is queued. Each call then answers "what was started since I last asked". `open` calls `started` once after setup to throw away starts from opening, and I'll document that those starts are dropped. A test that needs such a start has to build the activity itself, as the mine test does with a controller.

Some starts only happen after the stub server answers asynchronously, such as after a login request. For those I'll add `waitForStart`, which polls `started` through the existing `waitUntil` and captures the intent through a one-element array. A `logIn` helper opens `LoginActivity`, types the phone and password, clicks `loginBtn`, and returns the activity. `findAll` walks the view tree depth first to collect views of one type in layout order. Tests should pin down two things: a click after opening reports only its own target, and repeated clicks each report their own screen.